Several helpers in the shared utilities class misbehave. px2dip returns its pixel input unchanged instead of converting it. The mobile-number check accepts a comma after "18". Starting an APK download wipes the download folder even when a previous download is still running, and the download-status cursor is never closed. The Base64 file encoder leaves its input stream open. The process-name lookup gives up when an entry throws. The coloured top-list background changes the colour of every view using that shape. Each helper should do what its name and comments promise.

px2dip calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That unit is the identity, so the method hands back its pixel input cast to int and never converts to dips. The conversion it needs is the pixel value divided by the display density, truncated to int like before. I'm not switching to applyDimension with COMPLEX_UNIT_DIP, because that goes the other way, dip to px.

In isMobileNum the pattern has "18[0,5-9]". Inside a character class the comma is a literal, so "18," followed by eight digits matches. That contradicts the comment above it, which allows only 0 or 5–9 after 18. Dropping the comma fixes it. The "15[^4,\D]" class also has a comma, but it is negated and \D already excludes commas, so it does no harm and I'll leave it. A test should reject "18,12345678", accept 180 and 185–189 prefixes, and reject 181–184.

The download helper is the main problem. Its comment says the folder is cleared before the earlier download's state is read, and the code does exactly that. deleteAllFiles runs on the "jalvatro" public directory before the DownloadManager query. So when the stored downloadId is still pending or running, the code deletes the file that download is writing to and then returns that id as if it were fine. The deletion and the mkdirs have to come after the query, so the early return for an active download leaves the folder untouched. Only the path that goes on to build a new Request clears the leftover APK. While I'm in there, the Cursor is never closed. I'll declare it outside the try and close it in a finally, keeping the empty catch as it is.

The Base64 encoder opens a FileInputStream and never closes it on any path. Wrapping the read and encode in an inner try with a finally that closes the stream is the least disruptive fix. The outer FileNotFoundException handling stays the same. The method's contract stays the same too.

In the process-name lookup, the inner try around each running-process entry has an empty catch. An exception there skips that entry even when its pid is the one we want. The inner block probably does something before the pid comparison that can throw. So the catch should still compare info.pid against pID and return info.processName when they match. The lookup then still finds the current process when that extra step fails.

For the top-list background, getDrawable returns a GradientDrawable that shares its constant state with every other instance of shape_toplist_bg. Setting a colour on it recolours all of them. Calling mutate() gives this call its own state, so each item keeps the colour parsed from its string. Color.parseColor still throws for a string it can't parse, as the comment says. A test could build two backgrounds with different colours and check that the first keeps its colour.